In the nearby screen's swipe-card listeners, the callback parameter names are misleading. One is called `orientation` and another `oritentation`, which is also misspelled, yet both carry the index of the card currently on top of the deck. Anyone reading the near-end-of-deck paging and rotation logic can mistake it for a direction value. The names should say what the values are, with behaviour left exactly as it is.

The `CardsSlideListener` passed to `cardsView` has two methods, both unclearly named `a`. The first receives an int called `orientation` and a `SlideType`, and only prints the int. The second receives `oritentation`. A comment there already says this is the index of the card on top. The method compares it with `cardList.size() - 3` to decide whether to load the next page by setting `pendingIndex` and calling `loadData()`, or to rotate the deck so it starts at that index using `i % cardList.size()`. Calling an index "orientation" invites someone to treat it as a swipe direction, and the misspelling makes searching harder.

I'm renaming both parameters to `position` and updating every use inside these bodies: the log line, the comparison, the `pendingIndex` assignment and the rotation loop bounds. The method names `a` belong to the `SwipeCardsView` interface, so I leave them alone. Changing them would reach outside this file. Parameter names don't affect overriding, so nothing else has to change. Behaviour should be identical. At most, a quick check is worth doing that paging still triggers three cards from the end and that rotation order is unchanged.